The device-name edit screen in the setup flow misbehaves in a few edge cases. Returning to the screen stacks duplicate text listeners on the name field. Saving a name when no device is attached can crash the background job. Failing a save races with late device updates. Saving should fail cleanly instead.

Each time the binding is set up, a new myTextWatcher is created and attached to binding.nameEdit, but the previous one is never detached. If that setup path runs more than once for the same view, every keystroke fires several watchers. I'll detach the existing textWatcher before making a new one; that is simpler than tracking whether one is attached. In the ThreadProvider runnable, an OobeController is built straight from deviceModel with no null check, so a missing model probably throws on the worker thread. Returning early through handleSettingError keeps the user on the normal failure path.

The failure branch counts down settingLatch and nulls it outside any lock. The comment says nulling is meant to stop a late onDeviceUpdated from counting down. I'll wrap both steps in synchronized on DeviceNameEditFragment.this. That only helps if onDeviceUpdated and the reset code lock the same monitor, which still needs a look. Tests should cover repeated setup giving one watcher, a null deviceModel reporting an error, and a late update after failure not touching a stale latch.